The red-envelope tab screen (income, disburse and withdraw tabs) no longer builds against the current tab base class and Fragment API. Its tab overrides and argument passing use a form the rest of the project is moving away from. It should compile and behave as before, with each tab fragment still receiving its position and type.

FragmentRedEnvelopeTab extends FragmentTabs and overrides createFragment, onTabSelected, getTabCount and getTabIds as protected. In buildTabFragment it hands each new tab fragment its bundle, holding the "postion" index and a "type" of income, disburse or withdraw, through a call named g, whose meaning is unclear. The sibling tab screens are being switched to public overrides and to setArguments, getActivity and getResources. So FragmentTabs probably declares these hooks public now, and Java will not let an override narrow visibility. The g call also needs to become the standard setArguments so the bundle actually reaches the fragment.

I am keeping the edit minimal: widen the four overrides to public and replace g with setArguments, the same way the topic, friend, homepage and recommend tab screens are handled. I am not touching the bundle keys, including the misspelled "postion", because the income, disburse and withdraw fragments probably read that exact key. Renaming it would quietly break them. The tab count stays 3 and the radio button ids stay the same. Any other FragmentTabs subclass still needs a look for the same pattern. A test should check that each tab fragment's arguments carry the expected position and type, and that selecting a tab checks the matching radio button.